DefaultAdLogger still carries a generated-skeleton marker, a stack of unused wildcard and Android imports, and cramped one-line method bodies. This makes it noisy to read and inconsistent with the cleaned-up ad-cache classes beside it. It should be tidied to match them without changing behaviour.

DefaultAdLogger extends LoaderStore and only overrides a handful of methods. The two constructors delegate or do nothing. findByFlags, findLoaderById and obtainLoader return null, getCount returns 0, and saveToStore is empty. The file also imports java.util.*, Context, Activity, View, ViewGroup, android.widget.* and JSONObject. None of these names appears in the class; only AdLoader is used. The skeleton comment adds nothing either. LoaderStore, AdCallback2 and AdCacheApi are getting the same treatment, so this class should match them.

I keep the AdLoader import, drop the marker and the unused imports, and expand each body onto its own lines with a blank line between members. Return values and signatures stay exactly as they are. Overrides of LoaderStore's getCount and saveToStore must keep their signatures so they still override. I'm not filling in real logic here; that is a separate change. Nothing new needs testing beyond confirming the class still compiles and the existing stubs return the same null, 0 and no-op results.